The player code sets view visibility with bare integers such as 4, 8 and 0. That makes each call hard to read and easy to get wrong, and comments have to explain the numbers. The calls should read as the named Android visibility states, with no change in behaviour.

In ControlsHider, the runnable hides groupPrimary by calling setVisibility(4). A comment is there only to say that 4 means INVISIBLE and keeps the group's space, unlike GONE. The same habit runs through the player classes: 0 for visible and 8 for gone in the logo, controls, progress, album and overview views, and in the loading view. A reader has to remember Android's numeric values, and a slip between 4 and 8 would change the layout without anyone noticing. I'll import android.view.View and pass View.INVISIBLE, View.VISIBLE and View.GONE instead.

These constants compile to the same ints, so runtime behaviour is unchanged, and there is nothing new to test beyond checking that each state maps to the right name. INVISIBLE is the tricky one here: groupPrimary must stay INVISIBLE, not become GONE, or the layout shifts. I'll apply the same substitution in the sibling classes and trim comments that only decoded the numbers. The remaining player files probably still need a look for leftover literals.